The vehicle-arrival screen (route "car/list/arrive") no longer builds. The batch, unload and arrival-time contracts it uses have been reorganised: the arrival-time contract now lives in the arrival package, and the interface and method names have changed. The screen still refers to the old view and presenter interfaces and the old request method names. It should compile against the current contracts and behave exactly as before. That means the same list requests for both launch modes, and the same two-step unload flow: a checked first attempt, then a confirmed retry.

Today CarManagementActivity implements BatchContract.View2, ArriveContract.ArriveView and UnloadContract.UnloadView. It holds an ArriveContract.ArrivePresenter and an UnloadContract.UnloadPresenter. It loads the list through loadBatchList and triggers unloading through unload. Those types and methods no longer exist in the reworked contracts. BatchContract.Presenter now offers loadList, with the same eleven parameters in the same order. UnloadContract has plain Presenter and View interfaces, and the whole-batch call is now unloadSimple(bLinkId, companyId, opType, isCheck), next to an unloadList variant for chosen waybills. Arrival time has moved to app.arrival.ArrivalTimeContract, which has ArrivalTimeContractView and ArrivalTimeContractListener.

I will point the import, the implements clause and the two field types at the new interfaces, and rename the calls. I considered keeping the old interface names as thin aliases. That would leave two names for each concept, while the sibling CarManagementFilterActivity is already moving straight to the new names. So I follow the contracts directly.

The call arguments stay the same. Without a title, the list request uses "tr_down_mobile" with the user's status and station filters. With a title from launch(), it uses "tr_bi_mobile" with companyId, showTime, an empty string and dateTime. The existing pageCount, pageNumber order goes in the pageNum, pageSize slots. I keep it as it is, because this is a rename and not a fix. Unloading still sends "b_list". onUnloadClick sets unloadMode to 1 before its request, while the confirm path sends 0 and relies on selectedBatch having been set in onUnloadClick before that first request. Both unload calls map onto unloadSimple, not unloadList, because they act on the whole batch.

The overrides still need a look. The reworked interfaces name onBatchListLoaded and onRequestFailed for View2, onArriveSuccess and onArriveFailed for the arrival view, and showUnloadResult and showError for unload. Any old-named callbacks in the activity must be renamed. I also need to check where pdaPresenter is used: the listener now exposes loadCarrierInfo(batchNum, arrivalTime, approach), so those calls must match. The presenter implementations that get constructed here probably need to implement the new interfaces too.

A test should pin down the list arguments in both launch modes, and check that an unload click sends isCheck 1 and the confirm sends 0, both with "b_list" and the selected batch's bLinkId and companyId.